The home special-offer block builds its view through unclear, short-named types and members: odd view-model lookups, an internal inflate call, single-letter fields on the pager, a callback override named `c`, and a pair of static reads whose values are never used. The code is hard to read and review, and it depends on internals rather than the documented library surface. I want this fragment, and its sibling home fragments, to set up the view model, binding, pager decoration, page-change listener, data observer and returned root view through the normal public calls. Behaviour should stay the same.

Today `onCreateView` in SpecialOfferFragment gets its shared view model through `new c0(requireActivity()).a(...)`. It reads `PagerBinding.B` and `e_2.a_4` into locals that are never used. It inflates with `ViewDataBinding.inflateInternal(..., null)` and a cast. It adds the item decoration via `binding.pager.q.g(...)` and pushes a callback straight into `binding.pager.j.a`. That callback overrides a method called `c(int)`. It subscribes with `offers.f(...)` and returns `binding.mRoot`. What these short names mean is unclear from the code itself. The intent is clear from the comments, though: an activity-scoped view model, a margin decoration on the pager's inner list, indicator refresh on page selection, and a lifecycle-bound observer.

I'll map each call onto its public counterpart. `ViewModelProvider(requireActivity()).get(...)` keeps the activity scope. `DataBindingUtil.inflate` is generic, so the cast goes away. `ViewPager2.addItemDecoration` applies the decoration to the inner list without touching a field. `registerOnPageChangeCallback` with an `onPageSelected` override is the documented hook, and `@Override` lets the compiler check that the name is really the selection method. `LiveData.observe` takes the view lifecycle owner, and `getRoot()` returns the view. I could keep the internal field access and only rename locals, but that still ties the code to private members, so I'd rather not.

I'm dropping the two unused static reads. Their only possible effect is forcing class initialisation, and the binding class is initialised anyway when it is inflated, but I'll still give that a quick look. The inline comments about offscreen pages, margins and deferred loads stay valid. `pendingLoad` still triggers `loadData()` after the observer is attached. RecentFragment, IdeaFragment, DiscusFragment and CategoryHomeFragment follow the same pattern, so they get the same treatment, and I'll also look for any other fragments that still use the `c0`, `e_2` or `inflateInternal` imports.

A test should check several things. The fragment should return the binding's root. It should share its view model with the activity. Selecting a page should rebuild the indicators from the adapter's item count. The pager should carry exactly one margin decoration. The `offers` observer should stop delivering after the view is destroyed and be reattached when the view is recreated.